The review Send button in the booking detail screen is currently enabled based on whether a user session is active. That is not the right gate: what matters is connectivity. Send should be enabled only when a rating above zero is chosen, no send is running, and the device is online.

Right now the block computing `enabled` for the review Send button checks three things: `ratingState` is above 0, `isSending` is false, and `Session.isActive()` is true. It also reads `Session.state` into a local `O.j0_2 sessionState`, probably so the composition re-reads when that state changes. The session class is being reshaped elsewhere. Other screens move from `Session` to `AppPreferences`, which they get from `getState()` and which exposes `cityObj()`. So this file should stop depending on `session.Session` and gate on network availability instead, using `app.schedule.NetworkState`.

The swap is narrow. I import `NetworkState`, read `NetworkState.state` into the same local, and call `NetworkState.isOnline()` where `Session.isActive()` was. I also update the comment. The local keeps its name, `sessionState`, even though it now holds network state. `NetworkState.state` has to be of type `O.j0_2`; I should confirm that. The rating and sending conditions stay exactly as they are. A test should pin down three cases: rating 0 keeps Send disabled even when online, a running send keeps it disabled, and going offline with a valid rating disables it.